The popup fragment leaks audio resources. Each time the popup is set up, it creates a ToneGenerator that is never used and never released. If the notification MediaPlayer fails during setup, that player is never freed either. When the localization popup is destroyed, its countdown is cancelled, but the countdown's beep generator stays allocated. The notification volume and ringer mode that were changed for the alert are also never put back. Repeated popups should not pile up native audio objects. Closing the localization popup should leave the user's sound settings as they were before.

At present the popup setup method constructs a ToneGenerator on STREAM_NOTIFICATION at volume 100 and simply drops it. The method then builds a MediaPlayer for the default notification tone. Only its completion listener releases it, so any of the four catch branches (IllegalArgumentException, SecurityException, IllegalStateException, generic Exception) leaves the player allocated. onDestroy cancels countdownTimer only when eventArgs[0] is "remote_localization_event". Cancelling stops onFinish, but the timer holds its own tone generator, and nothing frees it.

I am taking the direct route and releasing each object where its owner is done with it. The unused ToneGenerator goes at the end of the setup method. Calling release in every catch branch is more explicit than a finally block, because on success the completion listener still has to own the player. A finally would release it while it plays.

For the countdown, I am giving RingCountdownTimer a package-level release() that frees its tone. onDestroy calls it after cancel(), casting countdownTimer since it is probably declared as the base CountDownTimer. In the same branch I restore STREAM_NOTIFICATION to savedVolume and reset the ringer mode to savedRingerMode through audioManager. I need to check where those saved values are captured. If they are only set on the localization path, that fits the guarding condition, but I should confirm they are always initialized before onDestroy can run. I also need to check that onFinish does not release the tone too, since a second release after a natural finish could be an issue.

A test should destroy a localization popup and check that the volume and ringer mode match what they were before. It should also force setDataSource to fail and verify the player is released.